The methods on the main navigator don't match the screens they open. showStationsScreen opens feedback, showQueueScreen opens licenses, showLikesScreen opens settings, showSettingsScreen opens station editing, and showProfileScreen opens support. Anyone reading a call site gets the wrong idea of where the user ends up. Rename the navigation methods so each one describes its destination. What appears on screen must not change.

In MainFragment, every navigator method builds a fragment that has nothing to do with its name. showStationsScreen creates a FeedbackFragment, showQueueScreen a LicensesFragment, showLikesScreen a SettingsFragment, showSettingsScreen an EditStationsFragment and showProfileScreen a SupportFragment. The comment next to the licenses transaction also refers to it as the "queue screen". The names probably date from an earlier layout, and the fragment bodies have since been swapped. The fix that keeps behaviour intact is to rename the methods and leave each body exactly as it is.

The interface is the contract, so I rename the MainNavigator methods to match, and I fix the comment. The awkward part is that showSettingsScreen survives but moves: it now belongs to the method that builds SettingsFragment, the old showLikesScreen. Any caller of the old showSettingsScreen has to switch to showEditStationsScreen. If I miss one, it still compiles and silently opens the wrong screen. So I update ShowLikesAction, ShowSettingsAction and ShowStationsAction, plus the close and open handlers in SettingsFeatureFactory. After that I still need to search for any other implementers or callers. A test should confirm that each action and handler still lands on the same fragment class it did before.